Screens across the app open ProxyActivity by putting raw integers into the bundle under Constants.intent_mode: 47 for search, 49 for the movie sort list, 33 for reward detail, and others. Nothing tells a reader which screen each number stands for. Callers have to repeat the numbers by hand and keep them in step with what ProxyActivity expects, and the only guide is comments. I want every caller to name the screen it opens, while each caller still reaches the same screen it reaches today.

In this fragment, three places send mode 49: the category search item with "Intent_movie_type" 0 plus the MovieType under "pre_public", the hot button with type 1, and the recent button with type 2. The search button sends 47. The number 47 turns up in RewardFragment, MusicFragment, ScriptFragment and RewardMainFragment, and a comment even has to say that 49 is shared between buttons. I plan to use named constants in Constants, one per screen: proxy_movie_sort_list, proxy_movie_search, and the others that the sibling files need. Each constant must hold the same value as the literal it replaces. The extras such as "Intent_movie_type" and "pre_public" stay as they are, so behaviour does not change.

One case is unclear. ScriptFragment and RewardMainFragment use 64 to open a single shooting or script detail, yet the constant for it is named PROXY_MOVIE_SCRIPT_RECENT, in upper case. Before I reuse that constant I need to check its value and how ProxyActivity handles it. I also need to look for other callers of ProxyActivity that still pass bare numbers. A test should check that each constant equals its old literal: 47, 49, 33, 34, 35, 44, 61 and 64. It should also check that the hot and recent buttons still open the list with types 1 and 2.